The tour chooser has two problems. When fetching tours hits one particular error, the activity finishes with a cancelled result, but the error handling then carries on and also reports a generic "ErrorCode_" progress message. Separately, refreshing the tour list opens the database and never closes it, so connections pile up. Both should be cleaned up.

In the background fetch, the switch over the exception's error code has a case that puts LAST_ERROR_SOURCE into the result intent, calls setResult(RESULT_CANCELED, data) and then finish(). That case has no break, so it falls through into default. There it calls publishProgress("ErrorCode_" + e.getErrorCode()) even though the activity is already finishing. A break after finish() stops the fall-through and keeps the other codes going to default as they do now. A return could be considered too, but I can't be sure without checking whether code after the switch still has to run, so break is the narrower fix.

In refreshContent, db is opened and the rows are read, including the error path that logs "error while reading todays tours". Nothing closes it afterwards. I'll call db.close() at the end of the branch where the open succeeded, after reading and any error logging, so both outcomes close it. The "could not open" branch has nothing to close. I still need to check whether the cursor or adapter reads from db after this point, because closing it there would break that.

A test should check two things: this error code no longer produces the ErrorCode_ progress message, and the database is closed after a refresh.